StudyAudioTest is flaky depending on what ran before it. An earlier test's played article lingers on the shared event bus, so the test waits on the wrong subtitles and "next" stalls. Each test should begin as a freshly launched app would, with no article recorded as playing.

Robolectric gives each test a new application, but EventBus.getDefault() is a process-wide singleton, so sticky events outlive a test. If an earlier test left a sticky PlayItemEvent, StudyActivity2 starts out treating that article as the current one. Its subtitles load first. My wait for this test's ChEnSubtitle then succeeds on them, and the "next" action does nothing until this test's own subtitles arrive. The result depends on test order, not on the code under test. The cleanest fix is to remove the sticky PlayItemEvent right before building the activity. That reproduces a fresh launch, where the bus holds no played article. Adding a longer wait would only hide the race.

StudyScreens builds StudyActivity2 the same way, so it needs the same removal. Its waitFor doc also needs a look, since it probably now defers to Screen.until's minute. Other tests that build StudyActivity2 should be checked for the same pattern. The tests should confirm that the subtitles waited on belong to the voa this test plays. Running the test after another one that plays an article should pass.